Several StringUtils helpers misbehave on ordinary input, and the tests do not catch it. Replacing parameter x in "a.jsp?y=x" fails instead of giving "a.jsp?y=x&x=5". filterWml drops text that is only one character long, whether it sits between tags or at the end of the input. getStrAry breaks "a b,c" at the space, so the item "a b" is lost. getURLParam looking up "code" in "a.jsp?xcode=1&code=2" returns the value of xcode. Each should give the expected result, and the tests should pin that down.

replaceParam finds each place where the parameter name occurs and checks the character right after it for '='. When the name is the last character of the URL, as in "a.jsp?y=x" with x, that index is one past the end, so the call throws instead of falling through to the append branch. The match test needs a bounds guard before it reads that character. The wanted result, "a.jsp?y=x&x=5", shows that a name found only inside a value counts as absent. While here I also want the removal path to change only the matched pair rather than replacing the same text elsewhere in the URL.

In filterWml the text between tags is copied only when nBeginPos - nEndPos > 1, and the tail only when nEndPos < nLen-1. Both limits are one too strict, so a single character is dropped: the "x" inside <font>, and a lone "!" or "x" at the end. The existing test expects "hi<br />ab..." and so records the bug. It should now expect "hix...". I'll change the limits to > 0 and < nLen, and add cases with one-character text between tags and after the last tag, plus input with no tags at all, where the loop never runs and only the tail check applies.

getStrAry tokenizes on a space as well as chDel, while getDelimitNum, which sizes the array, counts only chDel. "a b,c" therefore yields more tokens than slots, which probably overruns the array. Splitting on chDel alone and trimming each token keeps "a, b,c" giving "b" and makes "a b,c" give "a b".

getURLParam uses the first indexOf of "name=", so "code=" matches inside "xcode=". I'll skip any match whose preceding character is not '?' or '&', and keep accepting a match at position 0. One test has the longer name first and expects "2".

The ENOConf changes in the same batch are separate.